The task fee on the parent task detail screen sometimes shows one cent more than the real amount. For example, a fee of 12.3 may appear as 12.31元. The displayed fee must match the stored amount exactly, because parents see it as a real price.

Right now the money value goes through Float.valueOf and is handed to a DecimalFormat with at most two fraction digits and RoundingMode.CEILING. The formatter works on the float's exact binary value, which is usually a tiny bit above or below the decimal the user entered. For a value like 0.1 or 12.3, that tiny excess makes CEILING round up to the next cent. The fix is to give the formatter an exact decimal. Float.toString yields the shortest decimal string for the float, and a BigDecimal built from that string carries no binary noise, so CEILING only rounds up when there really are more than two decimal places.

I keep Float.valueOf so parsing and any errors from bad input behave as before. I could skip the float step and build the BigDecimal straight from getMoney(), but that depends on its return type, which I still need to check. A test should confirm that amounts such as 0.1 and 12.3 render unchanged with 元. It should also confirm that a value with three decimals, such as 1.231, still rounds up to 1.24.